After an ICD import finishes, the hierarchy and package caches still hold what they held before the import. Callers then read stale data, and new packages or objects are missing until the application restarts. The import should leave those caches fresh, so that later reads reflect what was just imported.

Today the `ICDModelLoader` import runs its steps, calls `connectorDataBuilder.buildConnectorData()`, logs "Build Connector done.", and then reports "Import Done." through `messageUpdater`. Nothing along that path clears the cache held by `CacheHelper`. Any hierarchy or package lookup that was cached before or during the import keeps serving the old view. I want to invalidate it with `CacheHelper.getInstance().clearCache()` once the connectors are built. Clearing after the last step means no build step repopulates the cache with half-finished data afterwards. It also comes before "Import Done." is reported, so anything that reacts to that message reads fresh data. Only the `CacheHelper` singleton is cleared here. Whether the `CacheManagerFactory`/`WorkbenchCacheManager` caches also need attention still needs a look.

A test should import the fixture folder and then check that the hierarchy and package lookups show the newly imported packages, such as the "ATA 42 Hardware" folder. It should also cover a second import run on top of an earlier one, where stale entries would otherwise remain.